When a signed-in staff user's profile has no branch assigned, the app still boots into the main screen with nothing sensible to show. It should tell them that no branch was found, and once they confirm, sign them out and return them to the login screen.

The boot login tests already cover several startup paths, such as opening the portal in a browser. None of them covers a user whose profile lacks a `branchId`. Only a test is added here, and the Thai text "ไม่พบสาขา" is one it expects. So either the app already shows that message, or the behaviour still needs a look in the main screen's startup code. A profile without a branch probably leaves `MainActivity` stuck or loading with no data. A missing branch can't be fixed on the device, so telling the user and logging them out beats retrying or showing an empty screen.

The test should remove `branchId` from user "100001" in the fake backend's store, log in, and boot to `MainActivity`. It then waits up to 8000 ms for a dialog containing that text and taps the OK button. Finally it asserts that `LoginActivity` is reached and that the backend session is really signed out, not just that the screen changed.